ActionHandler's invoke branches carry leftover noise: standalone expression statements whose values are never used (reading state.arguments, IconSize.unitType and drawable.res before they matter), a redundant second cast of target in the descriptor branch, and a throwaway StringBuilder variable in the map-entry branch. This dead code makes the handler harder to read and keeps otherwise unused members alive elsewhere. The handler should be tidied so each branch does only its real work, with identical results for every kind.

Right now several branches of ActionHandler evaluate expressions and discard them. The navigation branch reads state.arguments as a bare statement before calling navigator.navigate, then reads it again when building the entry with withDefaultArgs. The icon branch touches IconSize.unitType before constructing IconSize(size), and reads drawable.res just before applyColorList. None of these results is assigned or passed on, so dropping them should not change behaviour, assuming the property getters have no side effects. state.arguments is probably a plain getter, but I still want to confirm that. Kind 0 casts target to SerialDescriptor twice; after the first cast Kotlin smart-casts target, so the second cast can go. Kind 2 declares a builder only to chain appends on it immediately, so creating the StringBuilder inline reads more directly.

Deleting the unitType read leaves IconSize's companion object with no remaining caller here, so I'm removing that companion and the TypedValue import from the drawables file. I need to check that no other code references IconSize.unitType first. While cleaning, the same pattern shows up in ToggleViewModel's init, which builds a MutableLiveData(true) and throws it away, so that block goes too. Its import may also become unused and needs a check. I'm removing these rather than putting the values to use, because nothing downstream ever consumed them.

Tests should pin the observable output. Kind 0 must still produce "name: serialName". The map-entry branch must keep rendering "a=1" and "(this Map)" for a self-referencing key or value. Navigation must return the entry itself for the same destination and null when there is no destination or navigate returns null. The icon branch must apply the red tint whether or not size is null.